The test javadocs in RunningFragmentTest open with "Job 2:", "Job 3:" and so on up to "Job 7:". Those numbers come from a numbered job list that a reader of the test suite does not have. The same prefixes appear across the other test classes too. They make the comments harder to read and tie them to an outside numbering that can drift. Each comment should describe only the behaviour its test pins down, in words that stand on their own. This is comment wording only. No test behaviour changes.

Every test method in RunningFragmentTest has a one-line javadoc that starts with a job number. Examples are "Job 2: apps with a running task, not excluded, once each…" and "Job 6: data use this billing cycle…". The rest of each sentence already says what the test checks: listing running apps, the end button, End all with its toasts, the sort dialog, data use, and tap to front. The numbering adds nothing that the method name and the description do not already carry. It also depends on an ordering kept somewhere else. A reader meets "Job 4" with no idea what the other jobs are, and if that list is renumbered the comments quietly become wrong.

The plan is to drop the "Job N:" prefix and capitalise the first word of what remains. I could renumber the prefixes or point to the list instead, but that keeps the dependency this work is meant to remove. I could also rewrite the descriptions at length, but they are already accurate and tightly scoped, so I leave their wording alone beyond the first letter.

The same treatment has to reach the sibling classes so the suite reads consistently. DownloadedTest, MultiTaskingActivityTest, MultiTaskingAppWidget2Test, SystemFragmentTest and ProtectTest carry the same prefixes. A few forms need care. "Jobs 9 to 11:" on ProtectTest's name-order test goes the same way. The "(and the smoke test)" aside on MultiTaskingActivityTest also refers to that outside list, so it goes too. Both SystemFragmentTest methods are marked "Job 18", and each keeps its own description. DownloadedAppSharedPreferenceTest's class comment mentions "the Downloaded jobs" and should say "the Downloaded tab" instead. No code or assertions change, so there is nothing new to test. The check is only that the suite still compiles and passes unchanged.